The purchase screen's billing code is nearly impossible to read or maintain. Types, fields and methods carry meaningless one-letter or suffixed names such as e_2, f_2, p.i, client.a, client.g, purchase.c() and a callback called z. The activity, its billing listeners, the SKU callback and the tests all depend on these names. Nobody can tell at a glance what a result code, connection state or purchase token means. I want every reference to use clear, descriptive billing names, with purchase and setup behaviour left exactly as it is today.

Right now BuyPointActivity holds its billing client as a field of type d.b.a.a.a_2 and builds it as a d.b.a.a.b_2. It implements an interface named d.b.a.a.h_2, and its purchase callback is a method called z. Inside onCreate, the connection block reads client.a as a state integer. It assigns results such as p.i, p.c, p.j and p.b, and logs through d.h.b.c.g.i.a_2.a and .b. It builds a service connection with new o(...) and reaches the broadcast receiver through t, s, .b and .c.b. The logic is readable only if you already know which letter maps to which concept, and that knowledge lives in nobody's head.

The cause is simply naming. Nothing about the flow is wrong. It binds to the billing service, reports a setup result to PurchaseUpdateListener, and consumes starter, silver and gold pack purchases when the response code is 0 and the purchase state is 1. So the goal is a pure rename to the billing library's vocabulary, with no behaviour change. That means BillingClient, BillingClientImpl, BillingResult, BillingResults constants such as OK, ALREADY_CONNECTING, SERVICE_DISCONNECTED and BILLING_UNAVAILABLE, ConsumeParams, BillingServiceConnection, PurchasesBroadcastManager, PurchasesUpdatedReceiver and BillingLogger with info and warn. Fields become state, broadcastManager, receiver, registered, serviceConnection, context and versionName. Purchase accessors become getSku, getPurchaseState and getPurchaseToken.

I could just add comments beside each cryptic call, but that leaves every other file just as opaque and the comments would drift. Renaming at the source fixes every caller at once. The activity's callback becomes onPurchasesUpdated, and it implements PurchasesUpdatedListener. The listener's a method becomes onBillingSetupFinished, which the connection block calls. I'll keep the control flow literally the same. That includes the labelled startConnection block, the state checks against 1, 3 and the reset to 0, the log messages word for word, and the purchase loop's three if blocks. The local variable in the loop is still called acknowledgePurchaseParams even though its type becomes ConsumeParams and the call is consumeAsync. I'm leaving that local name alone to keep this a rename of the shared identifiers rather than a rewrite.

The risky part is making sure each old name maps to the right new one. Confusing p.b with p.j, or client.a with client.b, would compile but change meaning. client.a is the int state, while client.b() is isReady and client.b is the version string. In PurchaseUpdateListener, p.e becomes EMPTY_SKU_TYPE and p.j becomes SERVICE_DISCONNECTED. In SkuListCallback, SkuDetails c, a and b map to getSku, getDescription and getPrice. Those drive the price and discount text on each pack layout, so a wrong mapping would show up directly in the UI.

Several other files have to move together. PurchaseUpdateListener, SkuListCallback and the purchase listeners all touch these types. The library classes themselves need the new names too, and so do the test files. I still need to check the remaining billing listeners, such as BuyPointPurchaseListener and the click listeners, for any leftover references.

For testing, BuyPointActivityTest should keep its assertions exactly and only swap names. It clears BillingClientImpl.storeSkuDetails in setUp and calls a.onPurchasesUpdated(BillingResults.OK, ...) with a purchase in state 0, which must leave the stored points unchanged. It then seeds store SKU details and calls connectAsStore. The concatenated price and discount texts must still read "$1-10%$4-20%$7-30%". If those pass unchanged, the rename preserved behaviour.